DateOfBirthFieldView uses local variable names with numeric suffixes, such as inputView2, demographicRequirement2 and requiredItemGroupChecker2, in the field-binding code and in getRequiredItemGroupChecker. These names say nothing about the values they hold and make the logic harder to read and review. The same kind of cleanup is going on in related demographics and patient-list code. The locals should get descriptive names. Runtime behaviour must not change.

When the field is bound, the view clears the input text, adds the requiredItemCheckerEvents text listener and sets the label. It then decides whether to show the required symbol. That symbol is hidden when field.Requirement is NotRequired or when the input is not empty. It then falls back to NotRequired if the requirement is null and calls RequiredSymbolDecorator.applyRequiredSymbol. getRequiredItemGroupChecker copies the field into a local. It returns the local if it is non-null and otherwise throws the uninitialized-property exception. In both places the locals carry a "2" suffix that has no meaning. Nothing else in the method uses an unsuffixed name that would clash, so the suffix adds nothing. I am renaming them to inputView, requirement and checker.

The change is names only. I am not folding the null fallback into an expression or inlining getInputView(). Doing that would widen the edit and risk small changes in behaviour, such as when getInputView is evaluated. I keep the early-return-or-throw shape of the getter, which depends on the assignment coming last in bindField. The only edge case is shadowing. A local named requiredItemGroupChecker would hide the field, which is why I name the local checker. The other locals don't clash with fields that matter here, but I still need to look through the class to confirm that. No callers change, because these are locals. Existing tests should pass as they are. If I add a test, it should pin down that the symbol shows for a required field after the clear, that a null requirement is treated as NotRequired, and that the getter throws before binding.